In the seckill activity, the method called getGoodsBean returns nothing. It fetches the college/course details and caches them as JSON. Its name suggests a getter, which misleads readers and callers. Give it a name that says what it actually does, with no change in behaviour.

Today getGoodsBean calls viewModel.getCollegeDetails with courseId!!, then observes collegeDetailsDatas and serializes each result with Gson so it can be cached under "goodsDetauilsSeckill". The doc comment already says this, and it says the method must run only after courseId is assigned in initData. The "get…Bean" name hides both the side effect and the caching, so a reader might call it expecting a return value. I'm renaming it to cacheCourseDetails, which matches what the comment describes. I'm not splitting the fetch from the observe, because that would change behaviour this task doesn't ask for.

The only call site in this file is in initData, after the strikethrough paint setup, and it needs the new name. Any references from other files still need a check, since the method is public. The odd cache key spelling stays as is, because existing readers probably depend on it. This is a pure rename, so a test only needs to confirm the same cached JSON appears after initData.